The task list screen shows wrong data after scrolling or returning to it. A task whose id is not one of the known values "1" to "14" can show the name and icon of another task. A task whose total is "0" can show a progress bar filled to some earlier task's level. Coming back to the fragment can also crash, because its event subscription is registered a second time while the first is still active. Each row should show only its own data: blank name and icon for unknown ids, an empty bar for a zero total, and no crash on return.

Right now onCreateContentDataBinding calls EventBus.getDefault().register(this) every time the content view is built, and the matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example when it comes back from the back stack. In that case the second register reaches EventBus while the subscriber is still registered, and the comment beside it already says EventBus rejects that. I'm keeping the register in the same place and skipping it when isRegistered(this) is already true. Moving registration to onCreate would also pair cleanly with onDestroy, but it changes when events start arriving relative to the binding existing, and the handlers probably touch views. The guard is the smaller and less risky change.

The item binding code fills in a view that is probably recycled by an adapter, so anything a branch doesn't set keeps the value from the last item bound to that view. The id chain covers "1" through "14" and has no final else. Any other id leaves tvTaskName and ivTaskPic showing the previous row's text and image. I'm adding a final branch that clears both, with an empty string for the text and a null drawable for the image, and updating the comment above the chain so it says ids outside that range clear both instead of setting neither.

The progress bar has the same problem in three places. Each one calls setImageLevel only when getAll() is not "0", which avoids dividing by zero and the Integer.MAX_VALUE that the int cast would produce from Infinity. When the total is "0", the level is never touched and keeps whatever a recycled row had. Each of those three spots gets an else that sets the level to 0. That matches the "0" total that tvProgress shows right after, so the bar and the text agree. The comment in the first spot says the level is left as it was, so I'm changing it to say the level is reset to 0. I'm not reworking the parsing. Non-numeric strings still throw NumberFormatException, as the existing comment notes. Other places in the file may call setImageLevel or set views conditionally in the same way, so I'll look through the rest of the binding code for more missing else branches before I finish.

There are edge cases to keep in mind. The check compares the string exactly with "0", so a value like "00" still goes into the division branch and divides by zero. That stays as it is. Clearing the name and icon for unknown ids means those rows will look blank, not wrong, which is what I'm after.

Tests should cover three things. Building the content view twice on the same fragment instance must not throw, and the fragment must still be registered afterwards. Binding a known id and then an unknown id to the same item view must leave the name empty and the image drawable null. Binding an item with a nonzero ratio and then one whose total is "0" must leave the progress image level at 0 in each of the three task states that set it.